Code that reads rows back from our list adapters has to cast every item to its bean type. This covers the operation screen's click handler, its seller-result handling and the reason-list lookup, plus similar loops in the tender list and the "more menu" fragment. The casts add noise and lint warnings. They also hide type mismatches until runtime, because nothing ties an adapter to the beans it holds. Each adapter's items, and the reason list, should come back already typed so callers need no casts. On-screen behaviour must stay exactly as it is.

Right now OperationActivity casts the click listener's item `o` to OperationBean. It also casts every element of `this.adapter.getData().get(i)` in two places: the loop that unchecks rows of the same operation type, and the seller-result loop that finds the "销售人员" row. `EmOperationReason.getEmOperationReasonList().get(0)` is cast to EmOperationReason too. These casts are only needed because the adapter's data and listener, and probably the reason list, are not carried through as typed collections, so the compiler sees plain objects.

Other files in this same change make the adapter side typed. Once OperationAdapter's data and item-click callback are parameterised by OperationBean, and the reason list returns its enum type, the casts here become redundant. I am removing them rather than leaving them in place. Left in, they would still compile, but they would keep the warnings and mask any future mismatch that the compiler could now catch. The same cleanup applies to TenderListActivity's selectAll loop over TenderBean and to MoreMenuFragment's span lookup and edit-flag loop over MainPageMenu.

I still need to confirm that the listener interface behind setOnItemClickListener really passes the item as OperationBean. If it doesn't, the lambda's `o` would not type-check without the cast. I also need to confirm that getEmOperationReasonList declares its element type. Runtime behaviour should not change, since the cast targets were already the actual types. A test should pin that down. Clicking a reason row unchecks the other rows of that type. The seller result writes the employee name and id into the "销售人员" row. The default reason still comes from the first list entry. Beyond that, the project should simply build without these cast warnings.